The binding classes register their views with `R.IdRes.*` ids when they fill `viewsWithIds`. Android resource ids are exposed as `R.id`, so these references are probably wrong and may not resolve. Every binding should register its views against the real `R.id` entries, keeping the same slot numbers.

In its static block, ReasonDialogBinding fills `viewsWithIds` with five entries keyed on `R.IdRes.titleTextView`, `descTextView`, `reasonRadioGroup`, `cancelButton` and `continueButton`, mapped to slots 1 through 5. The same `R.IdRes` form appears in the other bindings, including ProductListBinding, ScheduleItemBinding3, ProfileBinding3, WebViewBinding5 and ConsentBinding. The project's generated R class exposes view ids as `R.id.<name>`, so `R.IdRes` probably does not resolve. I only swap the prefix. The names and slot numbers stay exactly as they are, because the constructor casts the bound-views array by slot index.

A few sibling files need more than the id rename. Some still import `ViewDataBinding.IncludedLayouts` directly, and some assign `mContainingBinding` or read `mRoot` by hand. Those should go through `setContainedBinding` and `getRoot()` instead. That doesn't touch this class, which has no include. A test should inflate the dialog and check that every field from slot 1 to 5 is non-null and is the expected view.